Several UI tests each copy the same two-step start-up sequence: call the app's start-up with a guest, then wait until the guest token is stored. One test waits on something else instead. I want one shared, consistent way to bring the app up as a guest before opening the main screen.

Today MainActivityTest, CategoryFragmentTest, MineFragmentTest, SelectorSexAtTest and HomeFragmentTest all call StartupManager.INSTANCE.init(1). Each then uses waitFor to poll until the SPUtils entry under the encoded key passed to StringDecoder.decode is non-empty. They also each import StartupManager only for this, and some import SPUtils or StringDecoder only for this as well. SettingAtTest differs: it waits until BaseApp.getInstance().getSysInitBean() is non-null instead. That is a different readiness signal, so its results could drift from the others. I am putting a static helper in TestDevice, beside waitFor, because every one of these tests already uses TestDevice.

The helper uses the token condition the majority relies on. SettingAtTest moves to it as well, which means it now waits on the token rather than on the config bean. It probably still needs the config for the version check. I should confirm that the config is set no later than the token, or the upgrade assertion could race.

Each caller then drops the imports it no longer needs. I must keep waitFor wherever it is still used; SettingAtTest no longer needs it. The existing tests passing unchanged is the check.